In the course detail presenter, the branch that picks the upcoming and next lesson from a list of more than one lesson uses the local names lesson1 and lesson2. These say nothing about their role. Rename them so the logic reads clearly, and leave behaviour exactly as it is.

When lessonList has more than one entry, the presenter takes the elements at index 0 and 1 into locals called lesson1 and lesson2. If isUpcoming holds for the first, that one becomes upcomingLesson and the second becomes nextLesson. Otherwise the roles swap. The numeric suffixes look like counters, which makes the swap in the else branch harder to follow than it needs to be. Names that state list position, firstLesson and secondLesson, match the get(0) and get(1) calls directly.

This is a pure rename of two locals inside one method, so no other code is affected and no signatures change. The conditions, assignments and the single-lesson branch above stay as they are. Lists longer than two still look only at the first two elements. Existing tests for upcoming/next selection should pass unchanged. If none exist, one worth pinning down covers a two-lesson list where the first lesson is not upcoming and checks that the roles swap.